The arrow's two state flags have names that say the opposite of what they track. The "attached" flag becomes true when the player fires, so it really means the arrow has left the bow. The "flying" flag only turns on once the arrow has reached the stage. Anyone reading the shooter, the game loop or the test helpers has to reverse both words in their head, and that invites bugs. I want both flags named for what they actually mean, with gameplay and all existing tests behaving exactly as they do now.

In the arrow shooter class, `isAttached` is false while the arrow rests on the bow. While it is false, the player can drag the arrow and change the aim. `GameLoop` sets it to true on fire, just before `computeLaunchVelocity`. `onArrowEnd` clears it again. `isFlying` is set to true near the end of `shoot`, which is the point where the arrow has hit and the position is pulled back by `recoil`. When `isFlying` is true, `render3D` runs the post-hit timing block. `onArrowEnd` uses it to decide whether to reposition the hit and arrow texts, then resets it. `GameLoop.update` only checks `tipInStage()` while the arrow is "attached" and not yet "flying". In the test helper, "the arrow in the stage" waits on `isFlying`. So the real meanings are "launched" and "has hit", and the current names read as a resting arrow and an arrow in mid-air.

I could invert `isAttached` so that it truly means "on the bow". That would mean flipping every condition that reads it, in the shooter, the game loop and the tests. One missed negation would silently break dragging or firing. A pure rename to `isLaunched` and `hasHit` keeps every boolean value and every branch identical, so behaviour cannot change. Visibility stays as it is: `isLaunched` stays package-private and `hasHit` stays public static, because outside code reads both.

Because these are static fields read from several places, every reference has to move together, or the build breaks. On the shooter side that means `render3D`, `dragBy`, `shoot`, `onArrowEnd` and the field declarations. `GameLoop` needs the same in `aim`, the fire handler and `update`. The `Archery` helper's `rest` and its wait for the arrow in the stage need it too, along with the assertions in `ArcheryTest`. The helper's descriptive strings, like "the arrow on the bow", already describe the real states, so they can stay. I should still search the rest of the project for any other readers of the two flags.

No new test is needed, because the logic is unchanged. The existing `ArcheryTest` cases already pin the behaviour down. They check that the flag is set right after the pointer is released and the trail resets, that each shot ends with the arrow back on the bow and one fewer arrow left, and that firing again after a round sets the launched flag. Passing them with only the names changed is the check I want.